The search screen's text watcher still calls the file list and empty-state view by names that no longer match the shared spreadsheet file adapter and the activity's fields. The search results should keep updating as the user types, using the same names as the home lists.

The watcher handles each query change. An empty query clears the list with an empty ArrayList and hides the empty-state view with 8 (View.GONE). Otherwise it gets the SpreadsheetFileStore instance, collects the matching files, and pushes them to act2.adapter. The empty-state view is hidden when there are results and shown with 0 (View.VISIBLE) when there are none. The adapter is probably the same SpreadsheetFileAdapter that the home tab uses, and that class exposes setFiles, not setData. The home tab's binding also calls its empty view emptyView. So the watcher's calls to setData and emptyStateView no longer match.

I only rename the two call sites and keep the logic as it is, including the bare 8 and 0. I still need to check that the activity really declares fields named adapter and emptyView. I also need to check that no other caller still uses setData. A test should cover three cases: an empty query gives an empty list with the empty-state view hidden; a query with no match shows the empty-state view; a query that matches fills the list and hides it.